In the dance talk screen, the method that starts a picture post is called `publishWithType`. It only requests an upload token, so the name misleads readers, and a local called `v1` hides what it holds. Rename both so the code reads honestly and matches the other upload screens.

Today `publishWithType(token, sid)` checks the token and calls `fetchUploadToken` with the sid and a fresh UUID. Its doc comment already says it is the first step of a picture post. Nothing is published there; that happens later, when a String result for request 22 arrives. The name suggests it posts the talk, which is easy to confuse with the real `publishTalk`. The text-only branch in onClick stores the trimmed content in `v1`, which tells a reader nothing. The short video and edit-info screens are getting the same kind of rename to `requestUploadToken`, so I am using that name here for consistency rather than something like `fetchTokenForPost`.

This is a pure rename. I do not want behaviour to change: the same arguments, the same `apiCallback`, and sid 3 from onClick. The method is private, so I only need to fix the call sites in this class. Probably the only one is the onClick branch, but I will search to be sure. I will rename `v1` to `content`. No test needs new behaviour; the existing publish flows should just still compile and behave the same.